`createBounceAnimation` plays the cut frames forward once and then jumps straight back to the first frame on loop. It behaves just like a looped animation. A bounce should play the frames forward and then back in reverse, so that the motion ping-pongs smoothly with no jump at the wrap.

Right now `createBounceAnimation` cuts the image into an array and builds a `LoopedAnimation` from the first cell. It adds the other cells in cut order, all with the same duration. The only difference from the looped factory method is the name. For five cells it yields 0,1,2,3,4, and the loop restarts at 0. I'll keep the forward pass as it is. After it I'll add a reverse pass that starts at the second-to-last index and stops before index 0. That gives 0,1,2,3,4,3,2,1. The last frame isn't shown twice at the turn, and the first frame isn't shown twice when the loop wraps back to 0.

Edge cases: with one cell, both passes are empty. With two cells, the reverse pass starts at index 0, which fails the `i > 0` test, so the result is just 0,1. Both cases are fine. The comment should say the frames now go back as well. The existing five-cell test expects 0 through 4, so it needs to expect 0,1,2,3,4,3,2,1. That pins down that the endpoints are not repeated.